Tapping the close action anywhere in the gateway activation flow ends the setup at once, so a mistaken tap throws away the user's progress. Before leaving, the user should be asked to confirm. They can continue the setup, or leave it, and the activation support number should be easy to reach from that prompt.

Today `onAction` in `GatewayActivationActivity` answers the flow's `CLOSE.value` event by calling `finish()` directly, so no confirmation step happens. I want a confirmation over the current page instead. A full-screen fail-whale page in the nav graph would replace the page the user is on. A `DialogFragment` laid over the page keeps the navigation state as it is when the user picks continue. It can build a `FailWhale` from the component's `gatewayFailWhaleViewModel`. Its primary button only dismisses. Its secondary button dismisses and finishes the activity. The support link dials the activation number. Its new layout binding also needs registering in `DataBinderMapperImpl`.

One edge case is a repeated close tap, or a second close event, while the dialog is already up. That would stack duplicate dialogs, so I show it only when `findFragmentByTag(TAG)` returns null. The class comment needs updating too. The test should click close, check the dialog title against `gateway_exit_title`, and confirm that the primary button keeps the activity running while the secondary button leaves it finishing.